In the preview screen, the code that builds the smart-recommendation cart entry (the item marked ZNTJ, with its background colour swapped from the user's choice) stores it in a local variable called cartPrintItem1. The name says nothing about what the object is, and the same kind of vague naming shows up in related cart and edit code. Readers have to trace the whole block to see that it is the suggested item. Rename it so its purpose is clear, without changing behaviour: the same fields, the same colour swap and the same cart insertion.

The loop walks Constants.sizeNames until one matches the title of mEditor.getIdSize(). It then creates a CartPrintItem and flags it with setZNTJ(true). It sets ZZFW, size, page count and the four image path lists. It swaps the background colour: blue becomes red, and red or anything else becomes blue. Finally it appends the item to PrintCartHolder's cart items and breaks. The local is called cartPrintItem1, which reads like a leftover counter name. This item is the recommended alternative, and CartActivity later finds it by isZNTJ() and removes it. Naming it suggestedItem in both places makes that link obvious. In CartActivity the variable is currently itemTemp, and I'm renaming it to match. While I'm there I'm also renaming temp to mergedCount, and fileName2 in EditPresenter to compressedFileName.

I am keeping this a pure rename on purpose. The existing comment notes that setCurrentBgColorIndext receives currentPosition, the index of the user's colour rather than the swapped colour. That looks questionable, but changing it would alter what the cart shows. It belongs in a separate, deliberate change, not a naming cleanup. The odd setter spelling stays as well, because it is part of CartPrintItem's interface.

The only risk is a missed reference, so every use of the old name inside the block has to move together. There are the setter calls, the colour branches and the final add. The compiler will catch any stragglers. Nothing outside the method refers to the local. A test isn't really needed for the rename itself. If one exists, it should check that the preview adds exactly one ZNTJ item with the swapped colour and the user's colour index.